Several saved settings have names that misstate what they hold. The flag called musicOn actually gates sound effects, hintsOn gates the music, tutorialSeen means the tutorial is enabled, and gameWon marks a game in progress. The names should match their meaning, and the pause-menu test should read correctly.

Today the first options entry flips SaveData.musicOn. The second flips SaveData.hintsOn and starts or stops song 0. In startPlayback, tracks 0 and 1 are gated on hintsOn and higher tracks on musicOn. So the flag named for music really controls effects, and the hints flag really controls music. The tutorial flag reads as "already seen" even though it is a toggle that stays on until the player turns it off. I want to rename these fields instead of adding comments that explain the mismatch. Comments drift, but names are read at every use site.

In this pause test the key presses and the expected values stay the same. Only the fields they check change. The first SELECT should clear the effects flag. The later toggle should clear the music flag, and the tutorial flag should still be true. Every reader of these flags has to follow the rename, including GameScreen, SnakeMenu, BoardScreen and MenuTest. I also need to check how SaveData persists them, so that the stored order and the meaning of each slot stay the same.